Several list screens, including the payment-cycle dialog, the sign-in list and the announcement list, pass the tapped row on in a Bundle under "entity" by casting it to Serializable. If a row type is not Serializable, this fails only at runtime with a ClassCastException. The rows should be known to be Serializable when the code compiles.

Right now the dialog's item handler takes paymentCycleAdapter.getData().get(position), casts it to Serializable and puts it into the Bundle under "entity". Its own comment warns that the cast throws ClassCastException unless CommonEntity is Serializable. SignInFragment.orderDetail and AnnouncementFragment.onItemClick use the same pattern. The root problem is that the element type coming out of getData() is not statically Serializable, so the cast hides the requirement instead of enforcing it. I'd rather move that guarantee into the types. The entity classes, and possibly the adapters' generic bounds, need checking and probably need to be Serializable, so putSerializable accepts the row directly. Then the casts and the java.io.Serializable imports can go. A checked instanceof would only trade one runtime failure for another. Switching to Parcelable would force every receiver to change.

The "entity" key and the position indexing stay the same, and receivers keep reading the row under "entity". One edge case remains. Every field inside these entities must itself be serializable, or writing the Bundle fails with NotSerializableException. That needs a look in each entity class. A test should pin down that each row type round-trips through Java serialization, and that an item click delivers the row at that position under "entity".